In the profile intro screen, the confirm handler stores the trimmed intro text in a local named `in`. The name says nothing about what it holds, so the handler is harder to read. Give it a descriptive name and leave behaviour exactly as it is.

When confirm_update is clicked, the handler reads `intro`, trims the text and holds it in `in`. If `TextUtils.isEmpty` reports it empty, the handler shows the "个人简介不能为空" snack and sends no request. Otherwise it puts the text into a JsonObject under "intro" and enqueues a call to "staff/account/update_intro". Nothing here is broken. The only problem is that the short name hides what the value is. The same kind of cleanup is happening in nearby screens, for example `s` becoming `name` in UpdateNameActivity.

I'm calling it `introText` rather than `intro`, because `intro` is already the EditText field and a local with that name would shadow it. I change only the declaration, the empty check and the addProperty argument. The trim, the error message, the JSON key and the endpoint stay as they are. A test should check two things: whitespace-only input produces no request, and non-empty input sends its trimmed value under "intro".